Some app actions end the process by asking the JVM to exit. Under Robolectric that call kills the whole test run, so those actions cannot be tested. Tests need a way to run such an action and check that it tried to exit, without the test JVM ending.

The Phone test helper already drives the app: it builds it, idles the looper and reaches the telephony shadow. What it lacks is a way to survive an action that calls System.exit. I can intercept exit requests by installing a temporary SecurityManager. Its checkExit throws a package-private marker type, Exit, which extends SecurityException, and its checkPermission is a no-op so nothing else gets blocked. The helper returns true when that marker comes up, false when the action finishes normally, and restores the previous manager in a finally block. Catching only that marker type means real SecurityExceptions still propagate.

SecurityManager is deprecated for removal, so I suppress the "removal" warning. On newer JDKs this probably needs the security manager to be allowed at startup, which is worth checking in the test configuration. One risk is app code that catches broad exceptions around exit and swallows the marker. Tests should assert that exits(...) is true for an exit path such as quitting from the menu, and false for an ordinary action.